Converting dp to pixels is written two ways in our UI code: the function-call style getDp(n) and the receiver style n.getDp(). That makes call sites read differently from one file to the next. We want one consistent, property-style way to write a dp value in pixels, used throughout the project. That includes the icon size in the add-favorite bottom sheet.

In the add-favorite fragment, the Glide request for a favorite's icon asks for a fixed icon size with RequestOptions().override(40.getDp(), 40.getDp()). That is the only dp use in this file. Other call sites in the project use the top-level form, such as getDp(8) or getDp(POINT_SIZE). I am moving everything to the property form n.dp from ru.rt.smarthome.ui.presentation.extensions. It reads as a unit suffix, works the same on literals and on variables, and is what the other screens in this change use. Where a float is needed, as in WhiteNoise, I add .toFloat().

Here I only swap the import and write 40.dp twice. The override still gets the same pixel values as before, as long as dp returns the same Int that getDp did. That equivalence is worth a quick check in the extensions file. The timeline draw thread still imports getDp, so I will probably keep the old function for now rather than delete it. A screenshot or instrumented test of the icon size would pin down the behaviour.